When a ViewGroupWebViewControl is created with the one-argument or three-argument constructor, its highlight view is never set up. The first time the control gains focus it crashes. Every constructor should give a fully initialized control, so focus behaves the same however the view is built.

Right now only the two-argument (Context, AttributeSet) constructor calls init. The (Context) and (Context, AttributeSet, int) constructors just call super. That leaves mViewLightWebView null on those paths. onFocusChange then calls setVisibility on it when hasFocus is true, which throws. The existing comment in onFocusChange already admits this gap. The fix is to call init(context) from the other two constructors as well, after super, and then drop the comment because it no longer applies.

I could chain the constructors through this(...) instead. But the three-argument form passes a defStyle, and I would rather not change which super overload runs. An explicit init call in each constructor keeps each super call exactly as it is. I should check that init only inflates and wires up views and does nothing that assumes attrs is non-null, since the one-argument path has no attrs. A test should build the control with each constructor, give it focus and then take focus away, and confirm the highlight shows and hides without a crash.